In the community picker screens, the soft keyboard closes every time search results arrive. That includes the live searches that run while the user is still typing, so the keyboard drops out mid-word. The keyboard should stay up during typing and close only when the user presses the search key with a non-empty query.

Right now the results observer in SelectCommunityRepertoryFragment calls ToolUtil.closeKeyBoard whenever isResult is true, just before notifying searchResultAdapter. That observer fires for every search, not only the one started from the IME. The searches run while typing therefore hide the keyboard as soon as matches come back. The observer has no way of knowing what triggered the search, so it is the wrong place to close the keyboard. The right place is onEditorAction, at IME_ACTION_SEARCH. I'll close the keyboard inside the non-empty branch there, before showSearchResultPage and mViewModel.search. An empty query is still consumed without starting a search, and the keyboard stays open in that case too. I'll update the comment there to say so.

DiscoverCommunityRepertoryFragment has the same pattern in its isSuccess branch and its actionId == 3 handler, so it needs the same move. The tests should cover both cases. After typing produces results, the shadow InputMethodManager should still report the soft input as visible. After onEditorAction(IME_ACTION_SEARCH), it should report it hidden. In the publish-flow test, the keyboard probably has to be shown explicitly first, as a tap in the field would do.